The game screen's test for downloading an APK currently runs the whole flow. It fakes the finished file, broadcasts the download-complete event and checks the install prompt. That last part belongs to the app-update job's tests. The game screen test should only confirm that the file is handed to the download manager under the right name and that completion is listened for.

Right now the test calls downloadApk through the page bridge with a JSON payload. It reads the last request from the shadow DownloadManager and checks that the destination file is named game.apk. Then it writes fake bytes to that path, sends ACTION_DOWNLOAD_COMPLETE with the request id, idles, and expects an ACTION_VIEW intent typed as an Android package archive. So this test owns the install step, which AppUpdateJobTest already covers. If that completion handling changes, both tests break for one behaviour.

I'll rename the test so it says what it actually checks, that the file goes to the download manager. I'll drop the write-broadcast-install sequence. In its place I'll assert that exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE. That shows completion is awaited without re-testing what happens next. Asserting exactly one also catches a duplicate registration from that one download. The malformed "not json" case stays as it is: no new request gets enqueued. A short comment will point to where the install prompt is tested.